The rewarded-ad tests for the TV login-code screen leave the activity alive once each test ends. A rewarded-ad request that is still open can then report back after the backend server has stopped, and may affect later tests. Each test should end with its screen properly torn down, so no leftover ad work spills across tests.

Right now askForCode builds TvLoginCodeActivity with Robolectric.buildActivity(...).setup(), clicks generateButton, and returns only the activity. The controller is thrown away, so the activity is never taken through destroy. The stopServer @After method only stops the BackendServer. Because clicking generate goes through the rewarded ad, a test can finish while that ad request is still open. Leaving the screen drops its ad, so destroying the activity should make a pending request report nothing. As things stand that never happens, and a late callback could hit a stopped server or land in a later test.

I plan to keep the ActivityController in a field called screen. askForCode then stops being static and returns screen.get(). In @After I call screen.destroy(), but only when it is non-null, since some tests may never call askForCode. I do this before server.stop(), so the ad is dropped before the backend goes away. Tracking the controller in a field fits better than having every test destroy it by hand. A test should show that once destroy runs, an outstanding ad request causes no further effect.